The frame-masking routine in this activity uses local variable names that are hard to read. `pczframelsma` holds the decoded frame and `newBitmap1` holds the stretched background, and neither name says what it contains. I want these locals renamed to say what they hold, so the compositing steps can be followed and maintained. Behaviour and output must stay exactly the same.

The routine decodes the frame resource with `BitmapFactory.decodeResource`, which scales for screen density. It sizes an ARGB_8888 `maskBitmap` from that decoded frame's width and height. It stretches `bgimage` to the same dimensions with `createScaledBitmap`, ignoring aspect ratio, so the mask and background line up pixel for pixel. It then draws the background onto the canvas, draws the frame over it with `paint`, and sets a CLEAR `PorterDuffXfermode` on the paint. The comments already explain the sizing, but the names `pczframelsma` and `newBitmap1` hide which bitmap is which. That is the only problem here. I'm renaming them to `frameBitmap` and `scaledBackground`.

This is purely a rename of two locals. Every use of each has to change together: the two dimension reads for the mask, the two for the scaled background, and the two `drawBitmap` calls. Any missed reference would fail to compile, so the compiler catches omissions. Both are method locals, so nothing outside the method should refer to them, though I'll still search the method for stray uses. I'm deliberately not reworking the odd brace block or the xfermode setup, to keep the change easy to review. No new test is needed. Any existing check of the composited output should give identical pixels before and after.